The LED terminal tests wait for the amount to be taken by sleeping a fixed 1.7 seconds of real time and then idling the main looper for 300 ms. That is slow and brittle: it depends on wall-clock timing and on guessing how long the screen needs. The tests should instead wait for the screen to show that the amount was accepted. Then they can carry on as soon as it is ready, without fixed pauses.

Right now, after the keypad clicks, each LED test calls Thread.sleep(1700) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Only after that does it read textViewInputAmount or tap inputLayout. The screen takes the amount 1.5 s after the last key. So the sleep plus idle is a guess that happens to cover that delay, and it costs real time on every run. Nothing confirms that the screen actually moved on. The clear sign that it did is imageViewConfirmReadCardIco becoming shown. So I want to settle the activity until that view's isShown() is true, using AppDriver.settleUntil with a condition. A bare AppDriver.settle would not do, because that presumably has no condition to wait on. A longer idleFor would still hard-code a guess.

The same pattern appears in the goods-order test and in other test files, so those change together. Once the sleep goes, java.time.Duration is no longer used here, so that import goes too. I will keep the existing asserts as the check. The first test still expects "12.00" in the amount field and opens the QR screen. The second still expects the location-permission message and no started activity. If the icon never appears, settleUntil should fail or give up rather than hang. I still need to confirm how it behaves in that case.